List fields always show their options in the order the dataset gives them. A field can be configured to shuffle its options or to order them by a named column of its list data, and both settings are ignored. Options should appear shuffled or sorted by that column, with numbers compared as numbers, as the field configures.

Today toListableObject in ListDataBuffer copies each element's description, alternative id and column values into a new ListableObject and nothing more. The ordering manager takes a list of order column values, but it only ever receives an empty list, so it cannot sort. Once the content knows the index of its order column, the buffer has to fill getOrderColumnValues with that column's value for each element. The index comes from ActivityListContent.getOrderColumnIndex, which is -1 when there is no order column. I put the column in the buffer and do not re-parse listData later, because the column values are already split per element here.

When the index is negative, I add nothing, so the list stays empty and the manager probably keeps the dataset order. An element can be shorter than the index, so a missing column becomes an empty string. That keeps the list aligned with the options. The factory and the content constructor also change to carry the index. A test should check that a column of 10, 2 and 9 puts the options in numeric order, not string order.